The SFTP screen's right tab can only browse this device or a saved SSH host. Files kept in Amazon S3 cannot be opened there. We want a third entry, "More connections", at the end of the tab's source list. It should lead to a picker with a cloud option. There the user enters an AWS access key, secret and region. A wrong key is refused right on the form. With a valid key, the user sees the buckets those credentials reach, picks one, and browses it in the tab folder by folder. Back goes up a level, just as it does for SFTP hosts.

Today the tab fragment starts with a list of sources: "This device", then the saved hosts. Tapping a host opens its home folder over an SFTP session, and back walks up to the home folder and then to the sources. The existing drawer test pins exactly this, asserting that the right tab shows "This device" and "Server" before and after navigation. Once the new last row exists, both of those assertions have to expect "More connections" as a third name. The rest of that test's flow, with item positions 0 and 1, keeps working.

The missing piece is a path to anything other than SSH. I don't want to bolt a credentials form onto the tab's own list. The tab fragment instead registers a StartActivityForResult launcher and opens the connection picker activity. That activity lists Local and Cloud sections, each with a header, ahead of the saved hosts. It returns either a host or a bucket as its result. A bucket result sets an S3 connection and prefix on the tab, and listing then runs on a single-thread executor using ListObjectsRequest, with delimiter-style "folders". Going through an activity result also keeps the tab's state simple. It is either browsing a session endpoint or browsing a bucket prefix, and onViewCreated re-lists whichever one is active.

For the test I need S3 without the network. I'll start the S3 stub server with one account, "AKIDTEST". It gets an empty "photos" bucket plus a "backups" bucket holding "db.tar" and "logs/today.log". The endpoint goes in through the system property exposed by AwsCredentialsUtils. The cloud row is behind a feature flag, so the test turns on "feature_cloud" in the insensitive key-value repository of TermiusStorage. The server is stopped and the property cleared in a finally block, so a failure cannot leak the endpoint into other tests.

The picker is driven the Robolectric way. I take the intent from the drawer's next started-for-result activity, build the picker activity with it, and idle the main looper. Then I click row 3, the cloud row, which comes after the Local header, the Local row and the Cloud header. The rows are RecyclerView items whose tap target is the clickable_layout view that the card binding exposes. A small clickRow helper idles the looper, finds the view holder at a position, clicks its clickable_layout view, and idles again.

The edge cases worth pinning are these. "WRONGKEY" must surface "The access key is invalid" as the error on the access key's TextInputLayout, and the form must stay put. With "AKIDTEST", the bucket list must appear with exactly two entries, "backups" first. Picking it must finish the picker. Feeding the picker's result code and intent back to the drawer must make the right tab list "logs/" then "db.tar", with the tab titled "backups". Since validation and listing are asynchronous, I wait on conditions with the existing await helpers rather than asserting immediately.

Finally, the folder behaviour. Tapping "logs/" should show only "today.log". Back should return to the bucket root rather than the sources, and onBackPressed should return false, matching how SFTP folders behave. That is the part the S3 prefix handling in the tab must get right, so the test checks both directions.